In the ShoubaServerce API interface, the recharge calls to /api/user/recharges share the method name putBankCardInfo with the bank-card calls. Which endpoint a call reaches depends only on the types of its second and later arguments. That makes call sites in the recharge and pay-style screens misleading, and a small type slip could silently send a recharge as a bank-card request, or the reverse. The recharge calls should have their own clear name. Their fields, endpoint and RechargeBean result should stay as they are.

Right now putBankCardInfo is overloaded six ways. Three overloads are bank-card calls: a PUT that takes an int card id, and a POST whose second parameter is a String and which creates a card from is_paypal, bank_code and card_num. The other three are recharge posts to /api/user/recharges that return Flowable<RechargeBean>. They bind on (String, String, long), with a fourth argument that is either an int newapp or a String currency. The javadoc even explains this dispatch-by-type. The recharge overloads are telling the compiler and the reader two unrelated things under one name. A call like putBankCardInfo(PAYPAL, "app", amount, currency) reads as bank-card work when it is a payment.

I'll rename only the three recharge overloads to recharge and keep their @Field names, the endpoint and the return type exactly as they are, so the wire format doesn't move. I won't touch the bank-card overloads. Renaming them too would reach further, and their own doc comment about the odd username/password mapping is a separate concern. The javadoc on the bank-card POST needs to drop the mention of "three recharge calls". The recharge javadoc should stop saying it reuses the putBankCardInfo name.

The call sites have to follow. In RechargeActivity these are payWechat with the int newapp of 1, payAli with three arguments, and payPaypal with currency. In SelectPayStyleActivity they are the alipay and wechatpay calls. After the rename, each one has to resolve to the same overload it used before. Any other caller of the three-argument or four-argument recharge forms probably exists elsewhere and still needs a search, because the compiler will only flag it as a missing method if no bank-card overload happens to match. A test should pin down that each recharge form posts type, device, amount and, where given, newapp or currency to /api/user/recharges.